PagerSnapHelper talks to OrientationHelper through short names (g, e, m, n, h, and the factories c and a) that are not the documented RecyclerView API. The snapping math is hard to read and review, and the class probably does not build against the standard androidx RecyclerView library. The picker snap helpers and the picker layout manager use the same kind of calls. PagerSnapHelper should use RecyclerView's public OrientationHelper API. Snapping must behave exactly as it does now: the same child is chosen as centre or start, and the same scroll distance is computed, with and without clip-to-padding.

PagerSnapHelper does three things. It computes the distance from a target view's centre to the container centre. It finds the child whose centre is closest to that container centre, and a strictly smaller distance is needed to replace the current pick. It finds the start-most child. Each step goes through OrientationHelper calls whose names say nothing. The helpers themselves come from the unclear static factories c and a, each created once and cached in verticalHelper or horizontalHelper.

I can work out each mapping from how the value is used. The child centre is g(view) plus half of e(view), so g is getDecoratedStart and e is getDecoratedMeasurement. With clip-to-padding, the container centre is m() plus half of n(), which is getStartAfterPadding plus half of getTotalSpace. Without it, the centre is h()/2, which is getEnd. The lazy getters that wrap c and a are named getVerticalHelper and getHorizontalHelper, so those factories are createVerticalHelper and createHorizontalHelper. I will call the public methods directly rather than add a shim class that maps the short names. A shim would keep the unreadable calls and hide a real dependency on the library API.

This is a rename only, so the arithmetic must stay the same. Integer division applies to the measurement and the total space, not to the sum. The clipToPadding branch stays as it is. The strict less-than comparison keeps the first child in order on a tie. Initialising closestChild to null keeps null as the result when there are no children.

The same cleanup is needed wherever these calls appear. The picker snap helpers extend a superclass named u_2 that should become SnapHelper. They call d(velocityX, velocityY), which is SnapHelper's calculateScrollDistance, and helper.d(child), which is getDecoratedEnd. PickerViewLayoutManager builds its helper with c(this) and reads g and d. The remaining files still need a check for leftover short names. A test should pin down three things: the snap distance of an off-centre child both with and without clip-to-padding, the tie in the centre search resolving to the earlier child, and the start-most search returning the child with the smallest decorated start.